In the feedback list, rows that have no time, reply or message sometimes show text belonging to a different feedback item as the list scrolls. Each row should show only its own data, leaving those fields blank when the item has no value.

The adapter's getView in YDHMYFeedBackActivity reuses row views through a holder. When item.time is present it sets a drawable and the text on txt_dateTime. When it is absent, it already clears the compound drawable but leaves the text alone. txt_reply and txt_message are only written when item.reply or item.msg is non-empty, via StringUtils.isEmptyString. A recycled view therefore keeps whatever the previous item put there. The icon was already handled for this reason, and the text needs the same treatment.

The fix is to give every conditional write a matching else that sets an empty string. That is simpler than hiding the views. Hiding would also need the visibility restored in the positive branch and would change the layout. A test should bind an item with all fields set and then bind one with empty fields to the same recycled view. It should check that all three text views come out empty and that the date view has no drawable.